When the splash screen is resumed during its one-second wait before moving on, for example because a permission prompt closes, it schedules the next-screen launch a second time. The user then gets the following screen opened twice, or the store page twice. The splash should open the next screen only once, however often it is resumed during the wait.

Today startNextScreen works out the IMEI and the target intent. When there is no NFC content, it posts a Runnable through a Handler with a delay (the comment gives splashDelay as 1000 ms). After the delay the Runnable checks the "upgrade" preference and starts either the next activity or the store page. Nothing records that a post is already waiting. The comment on the new field says a resume during the wait comes from the permission prompt closing, and that resume probably calls startNextScreen again and queues a second Runnable, so two launches fire. The NFC branch starts at once, so the double-post is a problem only in the delayed branch.

I'll add an instance boolean that is set just before postDelayed and cleared at the start of run(), and I'll return early from startNextScreen while it is set. Clearing it in run() lets a later genuine resume work again. I'm not removing callbacks on pause, because this guard is simpler and I have no Handler reference to remove callbacks with. I put the check at the very top, so the IMEI handling is also skipped on the repeat call. A test should resume the activity within the delay and assert that only one startActivity happens.